The home screen refers to its layout, views, colours, dialog layout and dialog style by raw integer numbers instead of named resources. Those numbers are only valid for one exact build of the resource table. Adding, renaming or removing any resource can make them point at the wrong thing or at nothing, so the tabs, fragment container, tab colouring or privacy dialog can break with no compile error. I want the home screen to refer to every resource by name, so that it keeps working as resources change and is readable to whoever maintains it. The guide and card screens need the same treatment.

Today HomeActivity passes bare integers wherever a resource is needed. `getLayoutId` returns one. The five tab views are looked up by number. `onClick` switches on numbers to decide which fragment to show. `switchFragment` adds fragments to a container identified by number, and then recolours the tab texts with two colour numbers, one for the checked tab and one for the rest. `showPrivacyDialog` inflates a layout and builds a `Dialog` with a theme, both by number. It finds the text, agree and disagree views by number, and colours the two clickable spans with the same "checked" colour number. None of this survives a change to the resource set, because the build tool assigns these IDs afresh each time.

The fix is to use the generated `R` class throughout. The activity probably lives in a subpackage, so I need to import `com.bravavan.card_detective.R` explicitly. From the usage I can tell what each number stands for: the layout for this screen, the five tab IDs, a fragment container, a selected and an unselected tab colour, the privacy dialog layout and its style, and its three views. The names I pick (`activity_home`, `tab_home`, `tab_scan`, `tab_user`, `tab_history`, `tab_group`, `home_container`, `tab_selected`, `tab_unselected`, `dialog_privacy`, `PrivacyDialog`, `privacy_text`, `privacy_confirm`, `privacy_cancel`) have to match resources that really exist. Before relying on them I should check each number against the current generated `R` rather than trust my reading. The most error-prone pair is the two colours. 2131099700 is the highlight and 2131099698 is the dim one, and swapping them would quietly invert the tab highlighting.

I could keep the literals and just add comments, or copy them into local constants. Both still break on the next resource change, so the named references are the only option that actually fixes anything. One question is whether `switch` over `R.id` values compiles. It does when the `R` fields are final, which is true for an app module under the usual settings. If the build marks resource IDs as non-final, `onClick` would need to become an if/else chain. That is worth a look, but I'll keep the switch for now since the current code is written that way.

I'm leaving behaviour alone on purpose. The mode handling in the home and scan branches stays as it is. So do the unused `num` in the user branch, the deprecated `getColor(int)` calls, and the rule that the history tab is highlighted whenever none of the first three is checked. This is a mechanical substitution, and mixing in fixes would make it harder to check. The fragment tag still comes from the checked radio button's tag, so recovery after recreation is unchanged.

The same problem shows up elsewhere. GuideActivity feeds three numeric image IDs to its banner, and MyCardActivity picks one of five numeric card backgrounds at random. Those get mipmap references under the same reasoning, and I'll check that the guide images stay in order and the card backgrounds keep their case mapping.

For tests, an instrumented smoke test should launch HomeActivity and confirm the layout inflates and all five tab views are found. Clicking each tab should show the matching fragment inside the container. It should also check that the checked tab's text colour equals `R.color.tab_selected` while the others equal `R.color.tab_unselected`. A second test should trigger `showPrivacyDialog` and assert that the dialog shows with its text, agree and disagree views present. That catches any name that resolved to the wrong resource.